At launch, the driver app's Application class never sets up several subsystems that later code relies on. These are the general SDK startup, the Rabbit networking core, the domain service registry, the walk and sctx RPC clients, and request signing. Any feature that calls them early may find them uninitialized and fail. They should all be ready by the end of application onCreate, in a sensible order, so the rest of the app can use them without preparing them first.

Right now onCreate initializes storage, KV, Omega, toasts, the map, city-update config, Fusion, feedback and location reporting. Nothing sets up SdkInitializer, Rabbit, DomainServiceRegistry, WalkRpcClient, SctxRpcClient or SignManager, so code that reaches them later has no guarantee they are configured. The clean fix is to put their init calls in the same sequential block, ordered by dependency. I call SdkInitializer.INSTANCE.init() right after OmegaInit, since it probably sets up base state the rest relies on. Rabbit comes next, and I guard it with a null check on Rabbit.INSTANCE.config. The SDK init, or something else, may already have configured Rabbit, and I don't want RabbitConfig.DEFAULT to overwrite a tuned config. Doing it this way also avoids re-init side effects.

The domain registry has to run loadServices before notifyInit. For now I pass an empty Bundle because I have no startup arguments to forward. I place both calls after FusionInitializer, in case services depend on it. That still needs a look. The RPC clients and SignManager.init(this, true, false, getPackageName()) follow. The meaning of the two booleans is unclear from the call alone, so I should confirm them against SignManager before relying on them. Feedback and location reporting stay after all of this, in case they make RPC calls.

WalkRpcClient expects request and response types under different names. So alongside this I add thin FormRequestBody and ResponseBody subclasses of Body and Response. A test should check that after onCreate each subsystem reports it is initialized. It should also check that a Rabbit config already present is left unchanged.